The JS bridge handlers in the jsapi package, including the logout handler, are written against the webjs library's single-letter API. They extend `e` or `f`, override `a(b_2, a_2)`, and build results with `a(int)`. The library now exposes readable names for the same bridge action API, so the handlers need to move to those names and behave exactly as before: close the browser on logout and return the same result codes.

Today LogoutHandler extends `e` and overrides the two-argument `a(b_2 webview, a_2 context)`. It returns `a(3)` when the webview or context is null, or when an exception is thrown. Otherwise it casts the webview's activity to QuavavelBrowser, calls `logout_CloseBrowser()`, and returns `a(0)`. The readable base is `WebJsAction`, whose hook is `execute(WebView, WebJsActionMessage, JSONObject)` and whose result builder is `createResult(int)`.

Judging by the other handlers, the `e` and `f` split probably separated actions with parameters from actions without them, and one base with a params argument replaces both. Logout ignores `params`. Keeping the `@Override` annotation matters, because a wrong signature would then fail to compile instead of silently never being called. The logic and the result codes stay exactly as they are.

CloseBrowserHandler, DeviceInfoHandler, UrlPostHandler, PayCodeHandler and any remaining handlers need the same move. The parameter-reading handlers also switch from `b_2.a(...)` to `JsonUtils.getValue`. I still need to check the remaining handlers and the code that registers them.

A test should pin down three cases: a null webview or context returns code 3, a valid call invokes `logout_CloseBrowser` and returns code 0, and an exception from the activity cast returns code 3.